The launcher list fragment keeps its cards in a raw ArrayList. Every read has to be cast back to LauncherCard, and a stray local alias exists only to feed the adapter. This makes the code noisy and lets type mistakes slip past the compiler. The fragment should hold a properly typed card list and read titles and install state without casts. Behaviour must stay exactly the same.

Right now `cards` is declared as a raw `ArrayList`. In `onItemClick`, each access is written as `((LauncherCard) this.cards.get(position)).title` or `.installed`. When the adapter is set up, the list is first copied into a local `cardList` and then passed to `adapter.items.addAll`. Nothing about this is wrong at runtime, but the raw type hides what the list holds. The casts and the alias add clutter and weaken compile-time checks. I'll declare the field as `ArrayList<LauncherCard>` with a diamond initializer. Then I'll drop both casts and pass `this.cards` straight to `addAll`.

The adapter's `items` list presumably accepts LauncherCard elements, but I should check its declared type so that `addAll` compiles cleanly. I also need to check that nothing else ever puts a non-LauncherCard into `cards`. The existing comments still hold and need no change. Positions map onto indexes, the adapter keeps its own copy, and the extra is the install state from build time. I'm doing the same cleanup in the wallpaper code, where `WallpaperData.categories.get(0)` is cast to WallpaperCategory. No behaviour changes, so a test only needs to confirm that clicking a card still sends the right name and installed flag in the intent.